The toll config response model imports Gson's SerializedName under an unclear alias, b_2, so its annotations are hard to read and search for. The annotation should appear under its real name here and in the sibling remote models, keeping the JSON field mapping exactly as it is.

Today ResponseTollConfigRemote imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates plateDetails, vehicleDetails and landingConfig with @b_2. Gson only reads the annotation class and the string value, so the mapping works. The alias just hides the intent, and anyone grepping for SerializedName misses these fields. The same alias shows up across the other request and response models: congestion, traffic infringement, credit scoring, card-to-card, top-up, cash-in, email and PIN update. So I'm fixing them together rather than leaving a mix of styles.

I'll drop the alias from the import and write @SerializedName everywhere, keeping every key string exactly as it is. Property names that differ from their keys, like plateDetailCongestions, stay untouched. Renaming the alias to something else would keep the same confusion. The nullable defaults, where null and empty lists differ, are unchanged. A deserialization test should check that each key still fills its property and that a missing list stays null rather than empty.